`FeatureFlagRequester` hands out its feature-enabled checker through a Java-style getter, `getIsFeatureEnabled()`, rather than an idiomatic Kotlin property. Callers should read it as a property named `isFeatureEnabled`. That keeps the API consistent with Kotlin conventions, and wiring code reads more naturally.

Several DI providers call `featureFlagRequester.getIsFeatureEnabled()` to obtain the checker and pass it into constructors. In `DomainGlobalModule` these are `GetCreationNextStepImpl`, `GetFastModeState` and `GetSortImpl`. In `FeatureFlagModule`, `provideIsFeatureEnabled` returns it as `CKIsFeatureEnabled`. Since `FeatureFlagRequester` is changing to expose a property `isFeatureEnabled`, every call site has to switch from the function call to property access. Otherwise the modules stop compiling.

The other option would be a compatibility getter on the requester, but that keeps two names for the same thing. A clean rename at each call site is small and explicit. The values passed are meant to be unchanged: the property should return the same checker the function did. I still need to confirm in the interface and its implementations that it doesn't now compute a fresh instance on each access. I also need to search the project for any remaining `getIsFeatureEnabled()` callers or fakes in tests. A test should check that these providers still build their use cases with the requester's checker.